Token and flag reads from shared preferences go through odd numbered accessors such as SpUtils.getString3 and getBoolean2, while writes use the plain putters. This makes it unclear which accessor is correct and risks reads disagreeing with writes. Every caller should read stored values, such as the login token, through the same plain accessors.

Right now the theme list screen sends the login token with every request: the refresh, the load-more page request and the share-image lookup by id. It reads that token through SpUtils.getString3. Many other screens and helpers do the same, and the poster publish screen reads its watermark-guide flag through getBoolean2 but writes it with putBoolean. The purpose of the numbered variants is unclear. Keeping them beside getString and getBoolean invites drift between how a value is stored and how it is read back. I plan to point every call site at the plain getString and getBoolean. I am not adding yet another variant, and I am not adapting individual screens. A single accessor pair is what the putters already imply.

The switch touches many files, so I need to sweep the whole project for remaining getString3 and getBoolean2 callers. Once none are left, the numbered methods can probably go. I also still need to check the missing-key defaults. ShareHelper's comment says a missing token comes back as null and is sent as it is. The guide flag has to default to false, or the first-run guide will never show. A test should pin down that a token written with putString reads back identically through getString, that a missing key keeps the expected default, and that the guide flag is false until putBoolean sets it.